PendingDownloadsFragment reaches its own textView and progressBar fields through private static helpers that take the fragment as an argument. This indirection adds noise and gives readers no benefit. The same pattern sits in several other fragments. Remove it so the progress-update code reads and writes the fragment's views directly, with the displayed message and progress left exactly as they are.

Right now onProgressUpdate in the inner task calls getTextView(PendingDownloadsFragment.this) and getProgressBar(PendingDownloadsFragment.this). Each helper just returns r.textView or r.progressBar. An inner class can already reach the enclosing fragment's private fields, so going through a static method that takes the outer instance is pointless. It probably survives from an earlier style. The other fragments (SeasonListFragment, OfflineSeriesListFragment, OfflineSeasonListFragment, GalleriesListFragment, VideosGridFragment) wrap their activity field the same way, so I clean them all up together. I also update the VideosGridFragment comment that mentions getActivityOf.

I could keep the helpers and just make them instance methods, but that still leaves a layer with no purpose. Plain field access says the same thing in fewer words. Behaviour must not change. The message is still built as one plus episodes downloaded, "of" the total. The percentage still uses integer division of bytesDownloaded * 100 by totalBytes. setMax(100) and setProgress still run, and super.onProgressUpdate is still called. A zero totalBytes would still throw, same as before, so I am not touching that here. Nothing outside the class used these private helpers. A test only needs to confirm the text and progress values match what was shown before.